The view binding classes in the loan detail feature look up their view ids through `R.IdResources` instead of the standard `R.id` class that the other resource lookups in the module use. This nonstandard reference should go away: every binding should resolve ids the usual Android way, so it matches what the resource compiler produces and doesn't rely on an unusual nested class.

Each binding's static bind method goes through a labeled `missingId` block. It assigns each id in turn, finds the view with `AppUtils.findViewByIdRecursive`, and breaks out when a view is null so the id can be reported. Today every id comes from `IdResources`, which is imported as `com.lanmelix.dealer.feature.loandetail.R.IdResources`. I want these to read `R.id.<name>`. The `R` import already exists, so I can drop the extra import and requalify each constant. I'll keep the names exactly as they are (`iv_radio`, `tv_text`, `tv_text_desc`, `v_divider`, and so on) so the lookups hit the same views.

The lookup order, the null checks, and the cast of `rootView` to `LinearLayoutCompat` all stay as they are. Only the id source changes. The same edit has to go into every sibling binding, such as `ViewOtherPaymentTypeBinding`, `ViewDiscountsAmountBinding`, and `ViewNegotiationAfaCouponBinding`. I still need to check whether anything else refers to `IdResources`. A test should inflate each layout and bind it successfully. It should also confirm that a missing view still produces the error that names the correct resource.